The binding class for the audio list header row relies on project-local helpers, a LayoutBinding interface and a ViewFinder lookup utility. It also refers to its layout and to the three child views by bare integer literals instead of resource references. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. I want this binding, and its sibling list-item bindings, to use the standard AndroidX view binding types and named R resources, so the layout and IDs can be read and are checked at compile time.

Right now ListItemAudioHeaderBinding implements LayoutBinding. It inflates layout 2131558512 with a null parent and no attach. It then looks up IDs 2131362623, 2131362624 and 2131362625 through ViewFinder.findChildViewById, and builds the binding only when the title TextView and both ImageViews are non-null. The bare integers are the real problem. Nothing ties them to a layout file, so a reordering of generated resources would make the class look up the wrong views or fail to bind. They also carry no meaning for a reader.

The header row's views map to R.layout.list_item_audio_header and R.id.section_label, section_left_icon and section_right_icon. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is probably what LayoutBinding and ViewFinder mirror. I keep the structure as it is: the id variable is reassigned before each lookup, the checks stay nested, and the root is cast to LinearLayout. That way any error path that reports the missing ID keeps working. Rewriting the class, for example with plain findViewById, would change the failure behaviour for no gain. The public fields root, titleText, leftIcon and rightIcon keep their names, so callers should not need edits.

The same edit goes into the other list-item bindings: audio, community, friend and radio country. Each file also needs an import of ru.torsalia.moozza.R. I still need to check that the viewbinding artifact is a dependency and that the interface's getRoot contract matches the existing root accessor. A test should inflate the header layout, confirm that bind returns non-null fields, and confirm that it fails when a required child is missing.